The blood-sugar fingertip tab picker listener declares its dialog parameter as nullable in both onItemClick and onCancel, while the dialog item callback contract now hands over a non-null dialog. The listener should match that contract again, so the module builds and tab picking keeps working.

FingertipDataTabListener implements DialogItemListener for the tab dialog of BloodSugarFingertipDataFragment. On an item click it dismisses the dialog, stores the position in selectedTab, shows the matching tabTitles entry in emptyText and calls requestData. On cancel it just dismisses. Both overrides take a nullable BaseDialog. The callback contract now appears to pass a non-null BaseDialog, so these overrides probably no longer match the interface. The same adjustment is going into the other DialogItemListener and ConfirmCancelListener implementations across the app.

I only tighten the parameter types to BaseDialog and leave the bodies alone. The existing dialog?.dismiss() calls still compile against a non-null type. The safe call becomes redundant and may draw a warning, but behaviour does not change, so I keep this edit narrow. A test should pin down that picking a tab dismisses the dialog, updates selectedTab and emptyText, and triggers requestData, and that cancelling only dismisses.